The find-password dialog's setup and submit code is harder to follow than it needs to be. Locals have unclear names. The new password is read from its field twice under two different names. The verification-code check tests for emptiness twice. I want this tidied so each value is read once and has a clear name, and each check is stated once. The user-visible behaviour and messages must stay exactly the same.

In the dialog's initialisation, the login-history list from CommonUtil.getAllAccount("csloginhistory") sits in a local called temp before it is handed to LoginAccountAdapter. In submit(), the new-password field is read into password_new for the empty check. The same field is then read again into a final newPassword, which goes to CommonUtil.isPasswordCorrect through a one-use boolean. The verification-code condition also ORs TextUtils.isEmpty(validateCode) with validateCode.equals(""). The second test adds nothing, because isEmpty already covers an empty string and also handles null.

My plan is to rename temp to accounts. In submit() I read the new password once, as a final newPassword, and use that one variable for both the empty check and the format check. I inline the isPasswordCorrect call into the if and drop the equals("") clause. I am not pulling this validation into a helper. For three simple checks that would only move the code around, not make it clearer. Order and behaviour stay the same: code, then account, then empty password, then format. Each check shows the same message and returns early. The only possible difference is a second read of the field coming back different, and that cannot happen within one synchronous call on the UI thread. Keeping newPassword final leaves it usable by any later anonymous callback, as before. A test should walk each empty field and one badly formatted password, and confirm each still gets its original message.